The app reaches its backend through two repositories, and RemoteRepository is accessed in two styles. Every screen, including the message settings screen that loads and saves message configuration, should use one repository accessed one way, with behaviour unchanged. This prevents split, inconsistent networking code.

The message settings screen currently calls RemoteRepository.instance to run msgConfig() in loadData and updateMsgConfig(mEntity) in update(). Both calls are bound to the activity lifecycle and subscribed with BaseSubscriber. The Unicom and share screens call HttpRequestRepository.getInstance() instead. The goal is to consolidate on RemoteRepository with a single getInstance() accessor, which probably means the `instance` property stops compiling. I could keep `instance` as an alias, but then the codebase keeps two spellings for one singleton. That is the split we are trying to remove, so I am switching every caller to getInstance().

The edits are mechanical. The request methods, bindToLifecycle, safeSubscribe and the "修改成功" toast on success all stay as they are. The other message, real-name and refund screens need the same edit, and so do the former HttpRequestRepository callers along with their imports. I still need to search the project for any remaining `.instance` or HttpRequestRepository references. To check the result, the project must compile, and loading and saving the message configuration must still behave as before.